Loading the chemical list from the server currently stores nothing, so the chemical table keeps stale or missing items. After each load, the table should hold exactly the chemicals in the supplied list, just as the chemical usage list already does.

Right now setupChemicalItemList takes the JSONArray and does nothing with it. The per-row writer addChemicalItem(JSONObject, SQLiteDatabase) already exists, so the only missing piece is the loading routine. ChemicalUsageHandler.setupChemicalUsageItemList already solves the same problem, so I follow its pattern rather than invent a new one. I call resetChemicalItemTable and then setupChemicalItemTable, so earlier rows are cleared and the table probably exists before any insert. Then I open a local writable db and loop over the array, passing each object and that db to addChemicalItem.

As in the usage handler, the rows go through a second ChemicalHandler instance and the local db. This leaves the handler's static connection open for other callers. Doing the inserts over the static connection and closing it would likely break them.

A test should pin down three things. After loading a list, the table holds exactly those rows. Loading twice does not duplicate anything. An empty array leaves the table empty.